takeScreenshot currently hands callers the recorder's own bitmap, which the next capture reuses and erases, so a screenshot a caller holds can change under them. Each call should return an independent bitmap. Recording periodic frames outside trigger mode when the config allows video is also wanted.

Today takeScreenshot returns the bitmap the recorder draws into. This test checks that the result is sized from the root view at the video quality, for example half height at the default quality, and that the canvas log holds the drawn text. Nothing checks that the caller owns the bitmap. The recorder probably reuses that bitmap and clears it for each frame, so handing it out is a real bug. Documenting the sharing would not help, because callers cannot tell when the next capture will happen. The fix is to copy the bitmap at the scaled size before returning it. To pin that down, the test takes a second screenshot and asserts it is not the same object as the first.

The other part of the work is that frames will now be recorded periodically outside trigger mode whenever the config allows video. That background recording would write to the shared Drawn log and disturb the log assertions in this test. I therefore switch the test to the "no-video-key" setup, which probably returns a config that disallows video. FramesTest.content() now idles until the first frame for the new screen is done, so the log should be settled before the test asserts. The overlay and frame-rules tests need the same key change.